The doc comment on DepositCreateForm is wrong about fees: it says the form has no fee field. A typed period for a slider offer actually lives in the feeField input row, and a picked period lives in durationPicker. The comment should say this so readers stop misreading how periods are wired.

Today the KDoc above DepositCreateForm lists the period as "picked, or typed for a slider offer". It then ends by saying the form has no slot for a frequency, fee or deduction field. Anyone reading that would think feeField is unused or belongs to a fee. Its actual role is the main card's input row for a typed period, which the form checks for errors together with the amount. A picked period goes into durationPicker instead. The misleading part is the word "fee" in the closing sentence.

I'm only changing the comment, not renaming the parameter. A rename would ripple to every caller, and the name feeField is probably fixed by whatever builds the form. So the comment should explain where each kind of period goes, name feeField and durationPicker, and keep the statements about the renewal header and the missing initial renewal choice. Fee drops out of the list of absent fields, leaving frequency and deduction. There is no behaviour to test. I still want to check that callers really pass a typed period through feeField, so the comment stays accurate.